ClearStyle and the other topic-page style and view builders are typed against the unclear v0.e_2 / u0.l_2 pair, return o0.g_2.a and expose g(). That keeps them from being passed to APIs expecting a standard Kotlin one-argument function. They should behave as ordinary Kotlin Function1 lambdas returning Unit.

Right now ClearStyle extends v0.e_2 and implements u0.l_2. Its single entry point g(Object) casts the argument to AttrBuilder, null-checks it as "$this$attr", applies flexRow, alignItemsCenter and marginTop(12.0f), and returns o0.g_2.a. The same shape repeats across the topic package: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and others. Because of the unclear base types and method name, these objects don't interoperate with callers expecting kotlin.jvm.functions.Function1. I'm moving ClearStyle onto kotlin.jvm.internal.Lambda plus Function1, renaming g to invoke, and returning Unit.INSTANCE. The layout body stays exactly as it is.

I'm changing every sibling class together, not wrapping each one in an adapter. A mixed set would break wherever callers store these objects as one type. Any call sites that still invoke g() or cast to u0.l_2 probably need updating too, and that still needs a look across the project. A test should call ClearStyle.INSTANCE.invoke on an AttrBuilder and check three things: it returns Unit.INSTANCE, it sets row direction, center alignment and a 12 top margin, and it still rejects a null argument.